The ride-details builders work out "when the ride was accepted" in three separate places: the round-trip going-way date, the in-trip change-drop-off date text, and the daily-commute suggestion time. Each has its own copy of the same fallback rules for `acceptTime` and `engagementDate`. Any fix to those rules has to be made three times, and the copies can drift so that the sections show different times for the same ride. I want one shared definition of the accepted time that all three sections use. What each section shows, and how it formats it, should stay exactly as it is.

Inside `buildRideInfo` and `buildDailyCommuteSuggestInfo` the same block appears three times. It passes `acceptTime` through `DateOperations.formatDateTime` with "MM-dd-yyyy HH:mm". If the result equals the input, `acceptTime` is taken to be a bare time. In that case, when `engagementDate` is present, it is parsed as "dd-MM-yyyy", reformatted as "MM-dd-yyyy", and put in front of the bare time with a space. The combined string is then parsed with "MM-dd-yyyy HH:mm", and a failure falls back to `Date()`. The first copy, in the round-trip branch, explains this in inline comments. The second, in the in-trip section, has only a "Calculate" comment. The third, in the daily-commute builder, has a short pointer comment.

The copies agree today, but only by accident of copy-paste. That is the real need here: one place that owns the rule. Because the logic reads only `acceptTime` and `engagementDate` from the ride, I'll make it a private extension on `RideData`, placed next to the other private builders. It returns a `Date`, not a formatted string. The callers format that value differently: two build "dd/MM/yyyy" followed by a separator and the time, and the commute text uses "HH'h'mm". Returning a string would force one format on all of them or make them re-parse it. I'll keep it private because nothing outside this file needs it. Moving it into `Utils` would mean passing both fields in and would spread knowledge of `RideData`'s formats elsewhere. The explanatory comment moves onto the helper as KDoc, including the "08:30" example and the now-fallback. The call sites then become a single line each.

One thing needs care. In `buildDailyCommuteSuggestInfo` the result is stored in a local `val acceptTime`, which shadows the property. With the helper, that local is initialised from `acceptedAt()`. The helper reads the receiver's property inside its own body, so the shadowing does not affect it. Later uses of `acceptTime` in that function still see the `Date`, as they do now. I'll keep the local's name so the rest of that function is untouched.

The behaviour in the edge cases must stay byte-for-byte the same. If `engagementDate` is null or empty, the unchanged `parseDate`, which equals `acceptTime`, goes straight to the final parse. If `Utils.parseDate` of the engagement date yields null, whatever `Utils.formatDate` does with that today still happens, and I'm not changing it here. A full date-time `acceptTime` takes the formatted branch. Anything unparseable still ends as the current time. I won't tighten these rules during the move, so the refactor stays verifiable. The pointer comment in the commute builder still holds, since it really does use the same fallback as the ride section now.

Nothing else needs to change. `DateOperations`, `Utils` and `Date` are still used by the helper, so the imports stay as they are. The call sites keep their surrounding formatting code. I should search the rest of the file for any fourth copy of this pattern that I haven't yet replaced.

For tests, I want the helper's cases pinned down. A bare "08:30" with an `engagementDate` in dd-MM-yyyy should give that day at 08:30. A full `acceptTime` should parse directly. A bare time with an empty `engagementDate`, and a garbage `acceptTime`, should fall back to roughly now. Then, for one ride, the round-trip going-way text, the in-trip date text and the commute "HHhmm" text should all come from the same instant.